While file sync is running, nothing tells the app's shared state that a "network" provider is in use, so the rest of the app cannot tell when sync depends on the network. Starting sync should register this manager as an active network provider, and stopping sync should release it.

Right now the method that starts sync only stores the interval, appends the listener, sets isActive to true and resets syncCount and waitCount. stopSync sets isActive to false, logs "FileSync deactivated" and removes the syncTimer and retryTimer callbacks. Neither one touches the app-wide state. Sync runs and stops without the root data handle ever hearing about it. The fix is to reach the FenrezaApp through context.getApplicationContext(), get its state manager's root handle, call activateProvider(this, "network", null) when sync starts, and call deactivateProvider(this, "network") when it stops.

Start can be called again while sync is already running, since listeners pile up across runs. So I check isActive first and activate only on the move from inactive to active. That way repeat calls do not register the provider more than once. Deactivation goes inside the same branch that clears isActive, so it should run once per real stop. Still to check: whether activateProvider tolerates the null argument, and whether the context is always a FenrezaApp, because the cast fails otherwise. A test should start sync twice, stop once, and confirm that exactly one activate and one matching deactivate happen.